The volunteer editor view model keeps a flag named `isEditing`, but it only records whether the loaded table is valid. Invalid tables are read-only: save is off and the share menu is hidden. The misleading name makes the code easy to misread, so it should be renamed to match its meaning, with no change in behaviour.

Right now, when the table detail arrives, the activity sets `viewModel.isEditing` from `detail.isValid()`. It uses that value to enable `btnSave` and to show or hide the right image menu in the title bar. The batch observer also passes the flag into each `VolunteerEditorFragment` under the `"isValid"` argument key. So the field never records an editing state. It records validity, and the comment above its assignment already calls the table valid or invalid. The name `isEditing` hints at a mode toggle, especially beside `isNewTable`, and that invites misuse.

I'm renaming the field to `isValid` in `VolunteerEditorViewModel` and updating every read and write in the activity. I'm not adding a second field, because a separate validity flag next to a leftover `isEditing` would keep the confusion. The fragment argument key is already `"isValid"`, so the fragment needs no change. The field is public, so other classes may reference `isEditing`. A project-wide search still needs to confirm that the rename catches every use. The existing behaviour should be pinned by a test: a valid table enables save and shows the menu, and an invalid one disables save, hides the menu, and passes false to the fragments.